The game code reaches for the same things in too many places. Trigonometry and distance helpers sit in one utility class, while the shared game state, the tick counter, screen height and the current screen are split across a separate context object. Sprites like the path tracer and the seeking shot each read "the tick" from a different field. I want every sprite to take its geometry helpers and its global state from one consistent place. Behaviour must not change: paths should still shimmer on odd ticks, and the fixed-point movement maths should give the same pixels.

In PathTracer, each path segment is built by stepping from (fromX, fromY) toward a node. The heading comes from MathUtil.atan2Degrees. A jittered angle is normalized, and each point's offset is computed as i*step times MathUtil.cosine or sine, shifted right by 10. Stepping stops once MathUtil.distance reaches the node's distance minus 20. Child points scatter around targets in the same way. update() regenerates everything when GameContext.ticks % 2 == 1. Elsewhere, SeekingShot gates its effect on GameContext.frameCount, and other classes go through GameContext.state for the shared state. So two parallel homes for global data exist, and probably two counters that are meant to be the same tick.

I am moving this file onto GeometryUtil for atan2Degrees, normalizeAngle, cosine, sine and distance, and onto GameState.tick for the shimmer check. This matches the pattern the rest of the project is adopting: GameState.sharedState, GameState.height and GameState.current, plus GeometryUtil for trig and abs. I could leave a thin forwarding layer in MathUtil or GameContext instead. That would keep two names for one thing, which is exactly the confusion I want gone, so I prefer a straight rename of call sites. Whether MathUtil and GameContext can be dropped entirely still needs a check across the whole project.

The risk is subtle behaviour drift. The GeometryUtil functions must keep the same fixed-point scale, with cosine of 0 giving 1024, because the >>10 shifts and the comment about i=2, step=20 landing 40 pixels depend on it. normalizeAngle has to handle the values passed here. Those are angle-5 plus a random of 10, which can dip below zero, and 180 plus a random of 180. For the tick, PathTracer tests odd values and SeekingShot tests even ones. If GameState.tick advances differently from the old counters, the shimmer rate and the shot's trail effect would change together. I also need to confirm nothing still writes the old counters expecting them to be read.

A test should pin a few things. The heading math should give the same dx and dy for fixed angles as before, including the 40-pixel case. The stepping loop should still end within 20 pixels short of the node. update() should regenerate paths only when GameState.tick is odd.